In NewsDetailAdapter's getView loop, two local names make the code harder to read than it needs to be. `imageLocal` holds the parsed number that comes before the `<img>` marker, which is really an index into `imageUrls`, but "Local" hides that. `addView` holds the view built for each segment, and it reads like a method name, especially right next to `holder.container.addView(...)`. Both should be renamed to say what they hold, with no change in behaviour, so the placeholder and bounds logic is easier to follow and review.

Today, for each string in `items.get(position)`, the loop checks for a trailing `<img>` marker. If it is there, it parses the text before the marker with `Integer.valueOf` into `imageLocal`. That value decides whether Picasso loads `imageUrls.get(imageLocal)` or the view shows `R.drawable.placehold_img`. The same value sets the URL passed to `listener.onImageClick`, or null when it is out of range. Otherwise the loop builds a styled TextView. Either way the result goes into `addView` and is then added to `holder.container`. The trouble is only naming. `imageLocal` says nothing about being a position in `imageUrls`. `addView` clashes visually with the container method it is passed to, and the line `holder.container.addView(addView)` reads awkwardly.

I'll rename `imageLocal` to `imageIndex` and `addView` to `segmentView`, since each string is a segment of the item. I'm keeping this a pure rename. I'm not pulling the repeated bounds check `(imageIndex + 1) > (imageUrls == null ? 0 : imageUrls.size())` into a helper, even though it appears twice. That would be a separate refactor, and it would make this change harder to review. `imageIndex` is used inside the anonymous click listener, so it has to stay `final`, and every use there must switch to the new name. Both variables are local to getView, so nothing outside the method changes.

Behaviour should be identical. The existing comments about NumberFormatException and reporting a missing image with a null URL still apply as written. No new test is really needed. If there is coverage for this adapter, it should still show that an index past the end of `imageUrls`, or a null list, gives the placeholder and a null URL on click.